The studio screen's test borrows its "restart the app" step from the export record store's test class. That ties two unrelated tests together, so changing one can break the other. The test also never checks what happens when the same file is exported a second time. That entry should move to the top of the list with its new date, and it should not appear twice. The ffmpeg rejection test names a bare relative output file instead of one beside the test clip. Each test should stand on its own, and the re-export behaviour should be covered.

Right now the studio test fills the export store with two probes, one for `first` and one for `second`, dated 5 and 6 March 2024. It then calls `ExportRecordStoreTest.restart()` so the preferences get read again before a fresh `StudioActivity` is built. Reaching into another test class for a helper is the coupling I want to get rid of. The studio test should not care how a sibling test happens to be organised, and that helper's visibility or behaviour could change for reasons that have nothing to do with the studio screen.

What a restart has to do here is make sure the next read of shared preferences goes back to the file and not to the in-memory cache. I'll put a private static `restart()` in this class that uses Robolectric's `ReflectionHelpers` to set the static `sSharedPrefsCache` field of `android.app.ContextImpl` to null. The store test's helper probably does much the same thing. Still, a few lines of duplication cost less than a cross-test dependency. Because the class is reached by name, `Class.forName` can throw `ClassNotFoundException`, and I'll declare that on the helper.

While I'm in here, I want to cover re-export. After the two adds, I add `first` again with a 7 March time. After the restart, the list should still have two rows, not three. Row 0 should be `first` with "07/03/2024" and a duration of "00:00:02", and row 1 should be `second` with "06/03/2024". I still need to look at how `ExportRecordStore.add` treats a path it already holds. If it simply appends, this test will expose that, and the store will need to replace the old entry and move it to the front.

Moving `first` to the top changes everything downstream in the test. Tapping the frame in row 0 should now open `first` in the `video_path` extra. Sharing from row 1 should put `second` in the `EXTRA_STREAM` of the chooser's inner `ACTION_SEND` intent. In the delete flow, cancel still keeps the file. Confirming the delete on row 0 now removes `first`, so the remaining row shows "00:00:03" and `first` must no longer exist on disk. The store should then hold one record.

The delete count matters as an edge case. If re-export left a duplicate entry, the list count after one delete would be off, and `store.getAll().size()` would not be 1. So those existing assertions also guard against duplicates without any extra check.

In the ffmpeg task test, the rejected command currently writes to a bare "x.mp4". That path is relative, so it resolves against whatever the working directory is, outside the test's own files. I'll build the output as `clip + ".x.mp4"` and pass the same value as both the command's output argument and the task's output path. The test still asserts that `run()` returns null, but now any leftover stays next to the clip.